The deep-clean scan screen writes each scanned path into a view the code reaches only through the unclear binding name `m`, so nobody reading the scan-progress code can tell where that path appears. The text should go to the status line under the scan animation, under a readable name.

Right now `ScanProgressConsumer` works out a `currentPath` for each scanned node. A `ResidualJunk` path is also added to `activity.pendingGroups`, and `AppCacheJunk` gets a path through its own branch. Any other node type returns early. The consumer then sets `activity.binding.m.text` to the path and logs it together with `group.groupName`. The only problem is the target's name: `m` says nothing about which view it is. The comment about the early return also talks about "m's text", which is just as opaque.

My best reading is that `m` is the status line under the scan animation. That is a guess, so I'll say so in a comment at the assignment. I prefer renaming the reference to a descriptive binding property over keeping `m` with a note, because every reader benefits from the name and not only those who find the note. For this to work, the layout view id has to change, and so does any other place that still reaches the view as `m`. Both still need a look. Nothing else changes: the early return still leaves the status text untouched for other node types, and I'll reword that comment to match. A test should check that a `ResidualJunk` event puts its path into the status view and into `pendingGroups`, and that an unrelated node type leaves the text as it was.